Place questions such as "restaurants near me" or "find an atm" never list any places. Both the Yelp and the Google-place lookups give back nothing today, so the assistant cannot answer them even when a location fix exists. They should return the nearest places to the user's current fix, ordered from nearest to farthest. Each place needs its name, its distance in miles to two decimals, its address and, for Google places, its rating, so the result screen can show distance, address and star images. If a lookup finds no places, it should still report that there are none.

Right now `getYelpResponse` and `getGooglePlaceResponse` in `ServiceConnector` both return null unconditionally. Callers read null as "no places", so every places query ends up empty whatever the fix is. The rest of the pipeline is meant to fill these in: `MyLocation` stores the fix in the "coordinates" preferences that `CheckData` reads, and the result screen draws rows from an `AlphaList`. So the work here is to actually call the two services and build that list.

For Yelp, I send the question as the term, the fix as `ll` and ask for distance sort. Decoding the body belongs in `YelpObjectConstructor.YelpJsonDecode`, which turns meters into miles and the address array into text. I return the list only when its `yelpStatus` is set, and null otherwise, so the empty case keeps its meaning. I read both endpoints from system properties that default to the real services, so a test can point them somewhere else without a separate code path. Fetching is a small shared `readPlaces` that reads the whole stream as UTF-8 and closes it.

The Google path has no decoder, so I parse it here. The request type comes from `StringList().GooglePlaceList()` for the keyword, with `rankby=distance`. The response doesn't give distance from the fix, so for each result I compute it with `Location.distanceBetween` against its geometry location. I convert meters to miles with the same factor and round to two places with HALF_EVEN through `BigDecimal`. The vicinity becomes the address. The rating goes into `review_count`, defaulting to "0" when missing, because the display picks star images from that number. I mark `googleplaceapistatus`. I also add the icon to `imgLinkArrayList`, since `showResult` draws a place's details only beside one of its image links. Without that, a Google row would probably show just the name. I don't trust the service's own ordering to match my computed distances, so I sort explicitly with `bubbleSort.sortData`.

For edge cases, an empty results array returns null rather than an empty list, matching the Yelp path. I set `question`, `status` and `yelpStatus` only on a list that has rows, so downstream code that checks `yelpStatus` treats Google results the same way. A missing rating falls back to "0". Network or JSON failures surface as exceptions, which the method signature already declares, and the caller probably handles them.

Tests should pin the visible behaviour. After setting a fix, a restaurants query should list the nearest places in ascending distance, with a row reading like "0.08 Miles | address | … reviews". With location off, the query should show the settings dialog instead. An ATM query should render whole and half star images from ratings. At unit level, 1609.344 meters must decode to "1.00" miles, and an address array must become plain text.